In the user account service proxy, the create-by-fields and update-by-fields methods each build their own bean field by field. The two copies can drift apart, so a field added to one and missed in the other would quietly be sent differently. I want one shared way of building that bean, with no change in what either call sends. The same tidy-up is being made across the other service proxies.

Right now createUserAccount(user, type, account, status) creates a UserAccountBean and sets user, type, account and status on it. updateUserAccount(guid, user, type, account, status) does the same thing again and also sets the guid. Each then hands its bean to the bean-taking overload. The only real difference between the two is the guid. I'll write one private static factory that takes guid plus the four fields, sets all five, and returns the bean. Create will pass null for guid and update will pass its argument.

That keeps the sibling proxies (AuthState, FamilyAccount, UserFamily, AeryFamily) on the same pattern. The one behavioural point to check is that create now calls setGuid(null) explicitly, where before the guid was simply never set. This is probably harmless if the bean's guid starts out null, but I want to confirm setGuid has no side effect on null, such as generating an id. A test should send both calls through a stubbed bean overload and check that every field arrives unchanged, and that create arrives with a null guid.